The web container screen no longer builds against the project's current dependencies. It calls its logging, toast, path, status-bar and title-bar helpers through short, unclear member names that the libraries do not offer. Its bridge callback overrides no longer match the listener they implement, and its upload call uses an outdated client method name. The screen should compile again and behave exactly as before: same log messages, same toasts, same image rotate/crop/upload flow, same title-bar and status-bar handling. Until it builds, nothing that depends on the web container can ship.

Today this activity reaches its third-party helpers through names like `q.b(...)` for logging, `u.a()` for a storage directory, `com.blankj.utilcode.util.e.a()` for the status bar height, `ToastUtils.b`/`ToastUtils.c` for toasts, `titleBar.a(new com.hjq.bar.b_2() { a/b/c })` for title-bar clicks, and `com.jaeger.library.a_2.a(...)` for a transparent status bar. It is unclear what these names are meant to be. The utility library and the title-bar and status-bar libraries we depend on expose descriptive public APIs, and these short names do not resolve against them, so the file does not compile.

The fix is to call each helper by its real public name, going by how each call is used. Every `q.b(msg)` becomes `LogUtils.d(msg)`, and the message text stays the same. The height put into the bridge becomes `BarUtils.getStatusBarHeight()`. The pictures directory used for rotated and cropped images becomes `PathUtils.getExternalAppPicturesPath()`, at all four places where `u.a()` appears, so the rotated file, the crop target and `croppedPath` still share one directory. The toasts become `ToastUtils.showLong` where `c` was used and `showShort` where `b` was used. That keeps the long/short split as it is probably meant to be, and I should check it against the library so a toast's duration does not change by accident. The title bar takes `setOnTitleBarListener` with an `OnTitleBarListener`, wired to `onLeftClick` for back (`onBackPressed()`), `onRightClick` for the share menu, and an empty `onTitleClick`. The "1" status-bar style calls `StatusBarUtil.setTransparentForImageView(this, null)`. I could keep the odd names alive with small local wrapper classes, but that only hides the mismatch. Calling the libraries directly is clearer and cheaper.

The bridge listener implemented by the inner callback class has a block of methods with generic names such as `onUriQuery`, `onValueQuery` and `onBridgeHook`. They carry `@Override`, so they have to match the interface exactly. I rename them to the interface's names (`onUriLoaded`, `onSecondaryShare`, `onBannerAdCheck`, `onCheckLogin`, `onUploadDeviceInfo` and so on) and keep each parameter list and empty body unchanged. I need to pair each one by signature, not by position alone: several share `(String, BridgeMessage)` or `(BridgeMessage)`, so a careless swap would still compile but put a later real implementation in the wrong slot. That interface still needs a look to confirm every method is covered.

`ApiClient.uploadImage` becomes `ApiClient.uploadFile` with the same `IDataBack` callback, so the success path still stores `photo.url`, shows "上传成功" and hides the loading view. I should make sure `uploadFile` takes a `File` and works with that callback type.

Other files move in step. In the bottom-dialog base class, `dialog!!.window` now yields a nullable `Window` under the newer AndroidX types, so it needs an explicit `!!` to assign to a non-null `Window`. More call sites in the project probably use the same short helper names and need the same treatment.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, I want to exercise the web screen: back and share in the title bar, a picked image with non-zero EXIF rotation going through rotate, crop and upload into the pictures directory, the album-unavailable toast, the status bar height returned to the page, and status-bar style "1". A unit-level check that the bridge listener's methods are all overridden would catch signature drift in future.